Annotations in the gallery activity sit alone on the line above each field or method (`@Inject`, `@Override`), unlike the inline style we now want across the codebase. Put each annotation on the same line as the declaration it marks, so this file reads like the other activities and fragments.

In AbsGalleryActivity the annotations each stand on their own line. `@Inject` sits above the `companyApi` field, and `@Override` sits above `initIntentExtras`, `onReady` and `onRetry`. The other FormActivity subclasses, apart from AbsCancelBookingActivity, and the search fragment are getting the same treatment, so each annotation goes on the same line as its declaration. This keeps the style consistent. Behaviour stays the same because only whitespace moves. The bodies of `initIntentExtras`, `onReady` and `onRetry` stay exactly as they are, including the "website_url_param" extra and the `getGalleryImages(site)` load.

I'm not reformatting anything beyond annotation placement, such as the lambda bodies or blank lines. That keeps the change small and easy to review. Behaviour is unchanged, so no new test is needed. Compiling and running the existing gallery flow would confirm nothing moved. Any formatter or lint configuration that enforces annotation-per-line probably needs a look so it doesn't undo this.